In the agent distribution order list, the rows do not get their item view model. The item binding is keyed on ModuleFlags.FLAG_ON instead of the data-binding variable that the item_agent_distribution layout declares, so the list comes up empty. Each row should bind its OrderDistributionViewModel so orders actually display.

In AgentDistributionListViewModel, itemBinding is built with ItemBinding.of(ModuleFlags.FLAG_ON, R.layout.item_agent_distribution). The first argument of ItemBinding.of is meant to be the generated BR id of the layout variable that receives each item. A flag constant is probably not that id. So the adapter either sets some unrelated variable or none, and item_agent_distribution's viewModel variable stays null. I want to use BR.viewModel and import com.jalvinor.module_order.BR in place of ModuleFlags. I still need to check that the layout declares a variable named viewModel of type OrderDistributionViewModel.

The same wrong key appears in the seller, buyer, agent, integral and integral-detail view models, so I'm fixing all of them together. If any ModuleFlags import is left behind after this, it has to be cleaned up. A test or manual check should confirm that each list row inflates with a non-null bound view model and renders its order data.